When a React Native screen is hosted in a fragment, closing the fragment does not reliably tear down its cached root view. The delegate still calls unclearly named methods on React Native classes and refers to an old location and method set for the view cache. The cached view is therefore probably neither unmounted nor released, and the next open may not start the component cleanly. The fragment delegate should work against the current view cache and the standard React Native lifecycle, so that reopening a screen starts fresh.

Right now FragmentRnDelegate imports RnViewCache from a cache package and calls getRootView, restore and remove on it. Its destroy hook is an override named f() that calls d() on the root view. The names f and d are unclear, and they do not match anything in the React Native API. The cache now has preloadedViews and a firstLoad flag, and it restarts a view only after release has reset firstLoad.

BaseRnFragment.onDestroy calls reactDelegate.onHostDestroy(). That means an override named f() probably never runs from that path. As a result the cached view is neither unmounted nor released, and firstLoad stays false. I want the override to be onHostDestroy(). It should call unmountReactApplication() on the root view and then RnViewCache.release(viewHolder). The order matters: unmount before release, so the JS side is detached before the cache forgets the view. I also need to point the import at the navigation package. loadApp, getReactRootView and createRootView should then look up getPreloadedView, and when a view is already cached, loadApp should call attachPreloaded instead of loading it again.

Related callers get the same treatment, such as ReactViewActivity's use of the instance manager. Whatever else still calls the old cache names needs a look. One edge case: getReactRootView may return null during onHostDestroy. The existing null check covers that, and release should still run. A test should pin down the sequence open, destroy, reopen, and check that the second open starts the component again rather than reusing a detached view.